The constants class is missing entries that other code needs. There is no endpoint for fetching parking photos from multiple cameras, where each camera has its own list of picture URLs. There are also no local folders for downloaded device firmware packages, temporary compressed files made while publishing, and cropped avatar images. These are needed so multi-camera devices and the related features work.

Today this constants class has only one parking-photo endpoint, GET_STOP_PIC, built from Deeper.host plus "getpic". It returns pictures without any per-camera grouping. Multi-camera devices need a second server path, "getpic_v2", whose pic field is a list of {camid, u:[url…]} entries. I'm adding it as a separate constant next to the old one rather than replacing it, so existing single-camera callers keep working. I'll note the response shape in a comment so whoever parses it knows to group by camid.

The storage paths follow the existing pattern of hanging off ROOTDIR, as PHOTO_CAPTURE_IMAGE and PHOTO_REMOVE_IMG already do. There will be three new directories: firmware downloads, a temp directory for publish-time compression, and cropped avatars. The temp directory should be cleared once publishing finishes. Whether callers create these directories before writing to them still needs a look. A test should check that each new path resolves under ROOTDIR and that the v2 URL is Deeper.host followed by "getpic_v2".